The gift panel has no way to jump straight to a particular gift. When the app asks for a gift by its id, for example from a banner or a link, the panel can't find which tab holds it. It also can't turn to that gift's page and select it. Users have to hunt for the gift by hand.

Each tab view in the gift panel holds its gifts in data.list and splits them into pages of PAGE_SIZE shown in binding.viewPager. Each page has its own adapter in pages. Selection only happens when the user taps a gift, which goes through onSelected. Nothing lets outside code ask a tab whether it has a given gift, or tell it to show one. I want two small public entry points on the tab. One checks whether the tab holds a gift id, so the panel can pick the right tab. The other finds the gift's index, works out the page as index divided by PAGE_SIZE, and moves the pager there without animation. It then marks the gift selected, calls onSelected so the usual selection logic runs, and refreshes that page's adapter. Reusing onSelected, not setting state by hand, keeps the jump consistent with a tap.

For edge cases, null data, a null list or a null id should return false or do nothing, not crash. An id the tab doesn't hold is simply ignored. Gift ids are compared with equals on the id string. The caller, probably the panel that owns the tabs, still needs to loop over tabs and switch to the matching one. That code needs a look. A test should check that a gift on the second page lands the pager on page one and selects it.